The scan-file screen and the file list inside it have no registered data-binding mappings, so inflating pdf_scan_file_fragment or file_list cannot produce typed bindings for them. Both layouts need to resolve to their binding implementations so the scan screen and its list inflate and work.

The DataBinderMapperImpl constructor registers each layout by name and resource id, paired with a factory that builds its binding. Right now that covers the loading dialog, the confirm dialog and the voice play view, but not pdf_scan_file_fragment or file_list. ScanFragment is moving off its old generated binding type. It will become a HiltInjectedFragment typed on TabBindingBase, with getLayoutId returning R.layout.pdf_scan_file_fragment. If nothing is registered, that layout probably has no factory to look up, and the file list layout has none either.

The fix is two more add calls that follow the existing pattern. One maps pdf_scan_file_fragment to app.ui.binding.TabBindingBaseImpl::new, and the other maps file_list to FileListBindingImpl::new. I still need to confirm that TabBindingBaseImpl exists and subclasses TabBindingBase with a matching constructor, since I have not checked that class yet. For the file list, its view-id map must line up with the ids in file_list.xml. A test should inflate both layouts through the mapper and check that the binding type and its view fields are non-null.